The text-overlay service that burns stickers into a video is hard to follow. The eighth "##"-separated field of each overlay entry is read into variables named as if it were a text size. In fact it is a height: the code divides 540 by it to scale overlay positions and sizes to the 540-pixel output. This naming makes the scaling math look wrong and invites mistakes when someone edits the one-to-five-overlay branches. Please make the names describe what the value really is. Tidy the trivial frame-rate getter while you are there. The output videos must come out exactly as they do now.

Each overlay entry in imagePathList is a "##"-joined string. The service splits it, reads margins, size, and in/out times, then parses index 7 as an int. In the single-overlay branch that value lands in VideoTextViewTextSize0. In the two-, three-, four- and five-overlay branches it goes into an int array VideoTextViewTextSize00 sized to match. Every branch then computes a ratio as 540.0 divided by that value and multiplies the top margin and the image width/height by it. The multi-overlay branches also multiply the left margin by it. The comment right above the single case says this scales the overlay to the 540-pixel output height. So the field is a height, not a text size, and the current name contradicts the arithmetic next to it.

The cause is only naming, so I want a rename that changes no behaviour. I'll call the scalar videoHeight0 and the arrays videoHeights. The sticker service documents the same entry layout, and its format comment should name the last field videoHeight too. That keeps both services describing the eighth field the same way. Whatever code builds these strings probably needs a look to confirm it sends a height in that slot, but I am not changing the format.

The code suggests a bigger cleanup. The four multi-overlay branches are near copies whose parsing loops differ only in array length, and folding them into one loop or a small parsed-entry object would remove a lot of repetition. I'm holding back from that here. The branches build different ffmpeg filter graphs further down, and merging them risks changing the command strings. A pure rename can be checked by reading, and a restructure cannot. The ratio variables, ratio0 and ratio00, keep their names because they already say what they are. The array lengths of 2, 3, 4 and 5 stay as they are, and so do the loops over imagePathList.size().

getFrameRate keeps its String parameter and still returns "5". The local variable only held a constant before returning it, so returning the literal directly is the same. Callers see no difference.

On edge cases, nothing moves. The same index is parsed with the same Integer.parseInt. The division is still done in double and cast to float. The scaled size is still truncated by the int cast. A bad value at index 7 behaves exactly as it does today. I need to make sure every reference to the old array name inside each branch is updated. Each branch declares its own local array, so a missed reference would fail to compile rather than slip through quietly. The sibling services are getting matching readability renames, such as result and context in place of success and contextt, and START_NOT_STICKY in place of the literal 2. Those are separate from this file's logic.

A test should fix the scaling contract itself. For a known height at index 7, such as 1080, the top margin and width/height should be halved. In the multi-overlay cases the left margin should be halved too. The in/out times should still be divided by 1000. It should also assert that getFrameRate returns "5". With that in place, a later refactor of the duplicated branches can show it leaves the output unchanged.